On the product page, custom options of type date, time and date-and-time fall through to a plain text box, so shoppers can type anything, or nothing useful, into them. These options should open a proper date or time picker, show the chosen value in a fixed format, and let the shopper clear it again. A cleared required date must count as missing, so the existing "required" message still stops the add to cart. The picked values must reach the cart line under the option's id. Radio and checkbox choices also need coverage showing they reach the cart.

Today the product page builds one input per custom option by switching on the option type. Radio groups, checkboxes and spinners have their own branches. Anything else, including "date", "time" and "date_time", gets an EditText with the option title as its hint. Each input is then paired with its option in optionViews. A date typed by hand has no fixed format, and nothing stops a shopper from entering text that the store cannot read as a date.

I want a row per picker option instead. A date option gets a tappable field and a "clear" field. A time option gets the same pair. A date-and-time option gets a date field and a time field that share one Calendar. I build each field with a small helper that adds an AppCompatTextView to the row. The behaviour goes into listener classes in the listeners package, matching how this screen already wires ProductDetailsClickListener and the others, rather than inline lambdas. One option would be to keep the EditText and check its format on submit. I reject that: free text is awkward to type, and the picker guarantees a consistent value.

There are edge cases. Pressing clear on an empty field must do nothing harmful. Confirming the date dialog without moving it should still fill in today's date, so the field is not empty. After a clear, a required option has to look unfilled again, so the collection step must treat an empty picker field like an empty text box. I still need to check that the code reading optionViews handles these row views and pulls the text from the value field, not the clear field. The new strings for "clear" and the date and time hints also need adding.

The tests should pin down the visible format and the cart payload. For the Screwdriver Set (24 pieces), the date row is the container's second child and the time row its fourth; the other children are probably labels. Setting the picker to 2027, month 6, day 14 must show "07/14/27", because the month is zero-based. Setting 15:05 must show "03:05 PM". After a signed-in add, cart line "13" must carry those strings under option ids "3" and "4".

A guest who picks a date and then clears it must get the toast "Delivery date is required". For the Angle Grinder, tapping the second child of each option row must put "6" under option "5" and the JSON array ["8"] under option "6" on cart line "14". That shows radio values go in as plain strings and checkbox values go in as arrays.